When an order edit request fails, the whole edit queue stops processing: later queued edits are never sent, and the in-flight marker and cached entry stay behind. Also, if the draft is reset while a request is running, the late server reply still overwrites the fresh draft. Failures should be dropped without stalling the queue, and stale replies ignored.

Right now the loop in EditOrderServiceSharedImpl sets lastTransaction to the transaction, removes it from pendingTransactions, then assigns draftCartState.value from processTransaction(transaction) and clears lastTransaction afterwards. If processTransaction throws, the exception escapes the launched collector, so lastTransaction is never cleared and nothing after it in the queue gets sent. There is also no check that the reply still matters: a reset that clears lastTransaction mid-request still gets overwritten by the reply. I'll compare lastTransaction against the transaction by identity before applying the reply. Identity rather than equality, because a new transaction with equal content shouldn't count.

I'll wrap the call in try/catch/finally. CancellationException has to be rethrown so coroutine cancellation still works, which means importing kotlinx.coroutines.CancellationException. Other exceptions are swallowed so the queue keeps going. In finally I clear lastTransaction, and I drop the key from transactionCache.primary only if no pending transaction shares that key, so a queued edit for the same key keeps its cache entry. Tests should check four things: a throwing edit still lets the next queued edit go out; a reset mid-flight discards the reply; the cache key survives while a same-key edit is still pending; and cancellation still propagates.